The Dailymotion feed's endpoint and request code sit under Snapchat names in the app config, so readers and tests of the Dailymotion screen see misleading field names. The config should name them after Dailymotion, with every caller updated and the endpoint and request code values unchanged.

In Config, the field holding the ".../cd/dailymotion" endpoint is called snapchatUrl, and its companion request code 14 is called snapchatRequestCode. DailymotionFragment reads snapchatUrl for its requests, cache checks and last-update snackbar. BackgroundPuller uses both fields inside its snapchatEnabled branch. The name probably outlived whatever feed it first served. I am renaming the two fields in Config to dailymotionUrl and dailymotionRequestCode, keeping their values, so nothing changes at runtime.

Since these are public fields, every reference has to move with them. That covers BackgroundPuller, the fragment's refresh, menu, snackbar and offline-cache paths, and DailymotionFragmentTest, which points the URL at "/cd/gone". I am leaving snapchatEnabled and the fragment's use of config.requestCode14 alone. Those are separate names that still need a look. No new test is needed beyond the existing one, which should still show the "404" http_error text after a refresh fails.